The app-start test claims to check that the splash screen loads data on the way to the main shell. In practice it only compares the remote config's server URL with the fake backend's base URL, and that would probably hold even if nothing had been fetched or stored. The check should instead confirm that a fresh app's local store ends up holding exactly the data set's hotels. Then a start that silently skips loading fails the test.

Right now, after the splash launches and hands off to the deep-linking activity with the go-to-main URI, the test asserts that RemoteConfigRepository's SERVER_URL string equals backend.baseUrl(). That only proves the config points at the test backend. It says nothing about whether the start actually pulled hotels and persisted them. Since this is a fresh process with a new app, the real sign that loading happened is what ends up in the database.

I'll get the ApplicationComponent through DelightApplication.getComponents on the Robolectric application. I'm assuming it exposes hotelDao, which still needs a look. I'll call loadAllHotelsSingle with subscribeOn Schedulers.io() and blockingGet so the read doesn't run on the main looper, then collect each Hotel's getId into a TreeSet. Comparing sets keeps the check independent of row order and also catches extra rows. The expected ids are "801", "802" and "901", which I take to be the data set's hotels served by the backend; those fixtures need confirming. I'll need imports for DelightApplication, Hotel, ApplicationComponent, Schedulers, Arrays, Set and TreeSet. The cast on getComponents suggests it returns a broader type. The rest of the flow, launching DeepLinkingActivity and checking the next start, stays as it is.